The finish-line code in Player2 and Opponent uses names that say the wrong thing. The method that checks whether a rider has crossed the line is called moveToLane. Its argument is really the track length in screens. The player's boolean means "lost". The win and lose frame arrays are named slideFrames and idleFrames, and the start frames are frameIndices. Anyone reading the race-end logic is misled. The names should describe what the code actually does, and the behaviour should stay exactly the same.

Today Player2.moveToLane(lane, flag) does nothing once the state is 3. Otherwise, when x reaches lane * Gfx.screenWidth - 74, it resets frameTick, snaps to that position plus speed, and sets state 3. It then picks slideFrames if flag is false, which is a win, or idleFrames if flag is true, which is a loss. Opponent.moveToLane(lane) does the same except that it clears the frame sequence. The comments already have to explain that "lane" is the track length and that the flag means a loss. That is a sign the names are wrong. I'm renaming the method to checkFinish and its parameters to trackLength and lost. The arrays become winFrames, loseFrames and startFrames, which match the Russian comments beside them. The existing comments get shorter where the new names now say it. I'm keeping the boolean's polarity rather than flipping it to "won". Flipping would mean negating the expression in GameEngine, and a rename should not change logic.

The other places to update are GameEngine's calls to the player and to each opponent in both race phases, plus the start-position code that reads enemy.frameIndices and player.frameIndices. A project-wide search for moveToLane and frameIndices should confirm nothing else refers to them. A test should check that the finish x is still trackLength * screenWidth - 74 + speed, that lost=false gives frames 7 and 8 with won true, and that lost=true gives frame 9.